The channel tabs test proves that a channel added in the editor stays on the market tabs after reopening. It never checks the reverse: that deleting that channel in edit mode takes it off the tabs again. A regression there would go unnoticed, so the test should cover it.

At this point the test adds the DeFi channel and reopens the market tab through MarketTab.open(). It then asserts that channels(again) equals the saved tab list. What it doesn't exercise is the delete mark in edit mode. I'll continue in the same test, from the reopened activity. First I tap btn_edit and wait for rcy_my_channel to have children. Then I tap tv_edit to enter edit mode and let things settle. The added channel should be the last item in the adapter, at getItemCount() minus one. Before tapping its btn_delete through findViewHolderForAdapterPosition, I assert that this row contains "DeFi", so the delete hits the right row.

Then I leave the editor with btn_edit and wait until DeFi is gone from the tabs. Checking only that DeFi is missing isn't enough. I also assert the tabs equal the earlier list minus its last entry, which pins down that no other channel moved or vanished. A screenshot of edit mode helps review. The fixed settle waits are probably needed for adapter animations.